Code across the app calls shared helpers under several names: request-ID helpers, network info, and a text styler that sets a TextView's size in sp. None of these names exist yet, so that code fails to compile. All of them should lead to the one existing utility object.

SVUtils is a singleton of stateless helpers. It already has one other name through `typealias Utils = SVUtils`, and `val utils get() = this` hands back the same object. Callers now reach it as RequestIdUtils, SVRequestIdUtil and NetworkInfo2, and through a `textStyler` property. They probably also call a text-size helper that takes a TextView and a size in sp. I'll follow the pattern the file already uses: add more typealiases and another self-returning property. Splitting this into separate objects would copy or scatter helpers that callers expect to find together. Which members each alias's callers actually use still needs a check against SVUtils.

For `setTextSize` I'll pass `TypedValue.COMPLEX_UNIT_SP` explicitly so the unit is clear. The file needs imports for TypedValue and TextView; I still have to check that they are present. A test should show that each alias resolves to the same SVUtils instance. It should also show that, after `setTextSize(view, 14f)`, the view's `textSize` equals 14 sp converted to pixels with the display's scaled density (font scale included).